Drawing a curve with many samples spends time recomputing the plot's left edge and width for every sample, because each sample's screen x coordinate is derived from scratch. On large data sets this slows repainting, panning and zooming. The per-sample drawing loop should run faster. The on-screen result must stay exactly the same, including min/max decimation when sampling is enabled.

When a curve is drawn, the loop over samples from `da` to `a` calls `pixelX(xs[i])` once per sample. `pixelX` in turn calls `sinistra()` and `larghezza()` each time. The decimation check already calls `larghezza()` once before the loop. Those two values cannot change during a single paint pass, so calling them per sample is wasted work, and it probably adds up on long series. I don't know what `sinistra()` and `larghezza()` do inside, since they may read insets or component size. Either way, I would rather read them once.

My plan is to keep the package-private `pixelX(double)` as it is and have it delegate to a private overload that takes the left edge and width as arguments. The arithmetic stays identical, rounding included, so pixels cannot shift. The curve loop reads `sx` and `w` once, uses `w` for the `decima` threshold (more than `2 * w + 1` samples), and passes both into the overload. I considered inlining the formula in the loop, but that would duplicate the mapping. Every other caller of `pixelX` keeps the single-argument form and is untouched. A test should compare pixel coordinates from the one-argument and three-argument forms across a range of x values, including the `xMin` and `xMax` bounds. It should also check that a decimated curve renders exactly as before.